When a page is opened on top of the main tabs, the back control in that page's title does not reliably take the user back to the tab they came from. Tapping it should close the stacked page and return to the tabs with their state intact.

Right now MainActivity adds all five tab fragments to R.id.layout_body in a single transaction and only shows or hides them afterwards. That transaction is committed without a back-stack entry. A page that BaseMainFragment stacks on top of the tabs therefore has no earlier entry to pop back to when its title's back is tapped. I want the tab transaction to be the first back-stack entry. Then popping back to it removes only what sits above it and leaves the five tabs, and their state, in place. That is simpler than tracking and removing stacked pages by hand in each page.

The catch is that this entry must never be popped itself. Otherwise a plain system back on the main screen would undo the adds and leave an empty body. BaseMainFragment's pop logic, and probably the activity's back handling, still need a look to make sure they pop down to this entry and not past it. A test should check three things. Opening a stacked page and tapping its title's back returns to the same tab with its state kept. Repeated backs never blank the body. Back from the bare tabs behaves as it did before.